The constructor parameters of SignUpViewModel have names that do not match their types. The RegistrationEffectHandler is called resultChannel. RegistrationUsability is errorReporter. RegionLabels is loginRepository. RegionPreferenceUpdater is userProfileSaver. FingerprintCapture is signUpRepository. Anyone reading the view model has to look up each type to know what a call like loginRepository.getHint() or signUpRepository.captureFingerprint() actually does, and the names point at repositories and channels that do not exist. Please give each dependency a name that matches its type, with no change in behaviour.

The view model takes a set of collaborators whose names describe something other than their types. The RegistrationEffectHandler is named resultChannel. It is used to reach its tracker for the register and skip click events, and handleResult calls its handleState. The RegistrationUsability is named errorReporter, yet its usabilityLogger records every outcome: open on UserCreationInProgress, navigate on success and on EmailAlreadyTaken, navigateReplacing on the Firebase and general error cases. Success is not an error. The RegionLabels is called loginRepository, and its getHint() supplies the label for terms-and-conditions navigation. The RegionPreferenceUpdater is userProfileSaver, and it updates the region in both the skip path and the home-bound origins. The FingerprintCapture is signUpRepository, although all it does is captureFingerprint before the delay.

These names probably come from earlier types that these dependencies replaced, and nobody updated them afterwards. Names like "repository" and "channel" now send the reader to the wrong place. This matters most because the class already has a real navigationChannel. A second "channel" that is really an effect handler makes the flow harder to follow.

I'll rename each private constructor property to the lower-camel form of its type: registrationEffectHandler, registrationUsability, regionLabels, regionPreferenceUpdater and fingerprintCapture. One option would be to choose role-based names such as clickTracker or regionSaver. But each type here has one clear purpose, so the type name already says enough. It also keeps the names stable if the dependency gains more responsibilities. I'll leave the other parameters alone: signUpUseCase, delayer, googleSignInHelper, isSocialLoginEnabled and inputValidator. googleSignInHelper holding a SignInFlow and isSocialLoginEnabled holding a SocialLoginToggle could be argued about too. Their names still describe what they do, though, and I'd rather keep this change to the names that actively mislead.

Every use inside the class has to follow: the two tracker calls in the event handler, the getHint call, the two updateRegion calls, the captureFingerprint call, handleState, and the five usabilityLogger calls in handleResult. The order stays the same everywhere. Click tracking still runs before the coroutine launches. Fingerprint capture still comes before delayer.delay() and the success state. The region update still happens before the HomeScreen route is sent.

These are private properties in a Kotlin class, so callers that build the view model positionally are unaffected. Any DI module or test that passes arguments by name, for example resultChannel = ..., would no longer compile. I still need to search the project for named-argument construction of SignUpViewModel, including the factory or module that provides it and the test setup. Since the class is internal, any such callers are probably in the same module.

The existing tests should pass unchanged, and that is the check that behaviour is the same. The points worth pinning down are these. A register or skip click sends exactly one ClickTrackEvent with the right componentName and the Registration2 route. TermsAndConditionsClicked navigates with the label from getHint. Skip and the Welcome/LorsaVex/SelmeZo origins call updateRegion before sending HomeScreen. The general error path logs "general error" with no suffix when the reason is null, and " - reason" when one is given.